When WebDAV sync decides history isn't due, it re-parses the JSON document the exporter just produced so that it can swap in the remote history. That is a wasted round-trip through the JSON text, and it depends on parsing giving back the same data. The export result should expose the data it wrote so callers can reuse it directly.

Today UserDataExporter.export builds a UserDataRecord, serializes it to document, and returns only the text, the section counts and exportedAt in ExportSummary. WebDavSyncManager then calls UserDataRecord.parse(context, summary.document) to get the record back, only so it can copy it with the remote history and serialize it again. That parse is redundant work. It also means the uploaded backup is whatever the parser reconstructs, not exactly what was exported.

I'll add the record to ExportSummary as a field after exportedAt and pass the record export already holds. The sync path can then copy it directly. Making the summary carry the object is simpler than giving the exporter a separate "export without history" mode. The class is constructed positionally, so every other call site that builds or destructures ExportSummary needs a look. A test should check that summary.record serializes to summary.document, and that the not-due upload keeps the remote history.